The main screen has fallen out of step with the shared scanning classes and no longer builds against them. The camera-launch helper, the processor listener callbacks and the page type have all been reworked, and the main screen still uses the old forms. A long press must still open the camera scanner, as a single scan rather than a batch. A finished batch must still open the page list, and a single shot must still lead on to its page.

The main screen uses the scanner code in three places. The long-press handler calls CameraUtils.startCameraScanner with only the activity, but the only form there takes an Activity and a boolean newBatchMode, and it is private. The processor callbacks are overridden as onScanFinished and onPagesEvent. The post-capture path stores the current page in a ScanPage. The processor listener now calls its methods onBatchState and onSingleState (SelectAreaActivity implements ScanProcessor.ProcessListener and refers to onSingleState), and ScanDocument.getPageClamped is used as returning Page elsewhere. So I rename both overrides and keep their bodies: the batch callback still starts PagesListActivity before AppEnvironment.reset(), and the single-state callback stays empty. I also change the local to Page.

For the long press I pass false explicitly instead of adding a one-argument overload. That way every caller states its batch intent in one place. startCameraScanner has to lose its private modifier, and the call probably only compiles if this activity shares a package with CameraUtils, which needs a check. Passing false sets batchMode, so when the shot returns, getBatchMode() is false. The result handler then looks at the current page, skips area selection when its ScanMetadata is valid, and otherwise opens it for area selection. The long press still returns false, so the tap handler can fire as well. A test should check that a long press under CAMERA_SCANNER starts a non-batch scan. It should also check that the batch callback opens the page list and then resets the environment.